The runnable that removes a bookmark from the server-backed bookmark list no longer builds. The activity's adapter now exposes its items under a different list type, and the activity's empty-state method has a new name. Bookmark removal must work as before. Removing the last bookmark empties the list and shows the empty state. Otherwise the matching article is removed and the positions after it refresh.

Today the `kind == 0` branch calls the mutators `clear()` and `removeAt(index)` directly on `activity.adapter.items`, and iterates it with `forEachIndexed`. It then calls `activity.setEmptyState(true)`. Related code is moving model lists from `MutableList` to plain `List` or concrete `ArrayList` (for example `dataHome.list`). So the adapter's `items` probably no longer has a mutable static type, and these calls stop compiling. The empty-state call also has to follow the activity's rename to `showEmptyState`.

I will cast `items` to `ArrayList<Articles>` at each use and leave the flow alone: `notifyDataSetChanged`, `prefetchConfig`, `notifyItemRemoved`, `notifyItemRangeChanged` from `index`, and `loadArticle(message)`. I won't copy the list and reassign it, because the adapter has to keep mutating the same instance it binds from. Changing the adapter's declared type would spread further than this fix needs. The cast only holds if the adapter really stores an `ArrayList` of `Articles`. That needs a look, because anything else throws `ClassCastException` at runtime.

The rest of the behaviour stays as it is. The `size > 0 && size == 1` check is redundant, and the id match is still case-sensitive. If no article matches, `index` stays -1 and `removeAt(-1)` throws. That case deserves its own follow-up.

A test should cover two things. First, removing the sole bookmark clears the list, shows the empty state and calls `loadArticle`. Second, removing a middle bookmark drops exactly that entry and notifies the removal and range change starting at its index.